The supervision statistics chart setup in SuperviseCountActivity is confusing to read. The list holding the online-inspection points is named `lackList`, which suggests "missing" data and not the "线上检查" series it actually feeds. The X axis variable carries a stray numeric suffix, and each data point is held in a throwaway `entry1`/`entry2` variable. I want this chart code tidied so that names match what they represent, making future maintenance less error-prone. The rendered chart must look and behave exactly as it does now.

The chart code builds two series from `chartList`. Both loops use the index `i` as x. One takes `getSiteNum()` into `siteList` for the "现场检查" dataset. The other takes `getOnlineNum()` into a list called `lackList` for the "线上检查" dataset. Each loop first creates a temporary `Entry` (`entry2`, `entry1`) and then adds it, and the numbering of those temporaries is backwards relative to the series order. Further down, the axis from `mLineChart.getXAxis()` is stored as `xAxis1` even though there is only one X axis. None of this is a bug, but the names mislead: "lack" implies something absent, and the numeric suffixes hint at siblings that don't exist.

I'm keeping the change purely to naming and inlining. I'll rename `lackList` to `onlineList` to match `getOnlineNum()` and the dataset label, and rename `xAxis1` to `xAxis`. I'll add each entry directly with `new Entry(i, ...)` instead of going through a temporary. I considered merging the two loops into one pass that fills both lists. I'm leaving them separate because each list sits next to the dataset styling it feeds, and a merge would change structure beyond what the cleanup needs. The existing comments stay, since they still describe the x/y mapping correctly.

The variables are local to this method, so nothing outside it has to change. I only need to update every use inside the method. That means the `LineDataSet` constructor for `dataSet2` and each `setPosition`, `setDrawGridLines`, `setDrawAxisLine` and `setValueFormatter` call on the axis. Behavior must be unchanged: same x positions, same values, same labels, same formatter. A quick check that the chart renders both lines aligned per month, with the same axis labels as before, is enough. A unit test could assert that the two datasets' entries match `chartList` index-for-index.